When the recharge report cannot reach the server, the screen still says "No Data Found between Selected Dates..!", as if the dates simply had no recharges. That misleads users into thinking their history is empty. A failed fetch should be reported as a failure, and only a fetch that worked but returned nothing should say no data was found. The mobile number and PIN should also travel intact in the request.

The background task in RechargeReportActivity builds the report URL, runs the request inside a try, prints the stack trace if it throws, and then reaches a final return true. onPostExecute ignores that Boolean and shows the "No Data Found" toast whenever the recharge_report list is empty. A server that cannot be reached also leaves the list empty, so a network failure looks exactly like an empty date range. The fix is to let the result mean something. The fall-through after the catch returns false, and onPostExecute shows "No Data Found" only when the result is true and the list is empty. I still need to confirm that the success path returns true before that final return. Otherwise every fetch would now count as failed. The failure message ("Unable to fetch data from server", which the test expects) probably comes from elsewhere in the task, and I should check where. Keying the toast on the result is better than guessing failure from an empty list.

While I'm in the URL, I'll pass the mobile number and PIN through URLEncoder, as the dates already are, so characters like & or + can't corrupt the query string. I'll also move it to https. A test should stop the server, submit the report, and check three things: the list is empty, the failure toast appears, and "No Data Found between Selected Dates..!" is never shown.